The store section showing two featured books plus a small list keeps stale content when it is bound again with fewer books. If a section first has three or more books and is later refreshed with only one or two, the second book card and the small list stay visible with old data. A book whose rating fails to parse also keeps the previous book's stars. Each bind should show only what the current data supports.

In NewBookTwoOneDesComponent's bind path, the second book card is filled and made visible only when the section has a second item. The small list is populated only when there are more than two books. Neither branch undoes anything when its condition is false, so secondItem, storeLayoutBook2 and the recyclerView keep whatever the last bind left. Views like this are probably recycled inside a parent list, so a short section can display leftovers from an earlier, longer one. The rating code has the same flaw. When parsing or computing the rating throws, the catch only prints the stack trace, and bookRatingbar1 or bookRatingbar2 keeps the old value.

My fix is to give every conditional an explicit else. When there is no second item I null secondItem and hide storeLayoutBook2. The recyclerView becomes VISIBLE when the small list is populated and GONE otherwise. Each catch sets its rating bar to 0. I considered clearing everything once at the top of the bind, but that makes the views flicker through a reset state and spreads the visibility logic out. Pairing each show with its hide keeps them together. A test should bind a section with three or more books and then one with a single book, and check that the second card and the list are gone and secondItem is null. It should also bind a malformed rating after a valid one and check the stars read 0.